The generated binding classes, StartStopBinding among them, extend android.databinding.p and override single-letter methods named d, c, a and f. They take android.databinding.f as the binding component and use p.b_2 for included layouts. These names do not match the data binding library's public API, so the classes are hard to read and will not compile against the real base class. Each binding should extend the library's view binding base class and use its documented method and type names. Its behaviour should stay the same.

StartStopBinding has a root FrameLayout, two LinearLayout rows (llStart at slot 1, llStop at slot 3) and a checkbox in each row (cbStart at 2, cbStop at 4). It has no variables. It extends android.databinding.p and overrides d() to report pending dirty flags, c() to clear the flags, and a(int, Object, int) to report field changes, always returning false. The invalidate path sets mDirtyFlags to 0x1 and calls f(). The constructor takes an android.databinding.f and uses a five-argument a(...) to map views into five slots. It then calls a(root) on the root. These map cleanly onto ViewDataBinding: d is hasPendingBindings, c is executeBindings, the three-argument a is onFieldChange, f is requestRebind, the mapping a is mapBindings, and a(root) is setRootTag. The type f is DataBindingComponent and p.b_2 is IncludedLayouts.

I am renaming in place, with no shared adapter or subclass that keeps the short names. The overloaded a carried three different meanings, which made the old code error-prone. SearchHistoryBinding, BrandListBinding2, TurnOrderRecyclerBinding and ExpLogBinding need the same treatment. In TurnOrderRecyclerBinding the one-argument a(32) becomes notifyPropertyChanged(32), which adds one more overload to untangle. Some Javadoc and comments still mention c() and d(), and those should be updated too. Other binding classes and any callers of the old short names still need a look.

Behaviour must not move. The slot indexes, the casts, clearing the root tag with setTag(null), the dirty-flag values and the synchronized blocks all stay as they are. A test should inflate the layout and check the following:
- cbStart, cbStop, llStart and llStop resolve to the right views;
- hasPendingBindings is true right after construction;
- hasPendingBindings is false after executePendingBindings;
- hasPendingBindings is true again after invalidateAll.